Picking a language stored as a tag with a script, such as "zh-Hant-TW" for Traditional Chinese in Taiwan, doesn't work right. The app ends up using Chinese with "Hant" as the country and drops both the script and the real country. Tags like this should keep their language, script and country, so users get the variant they chose.

Right now `wrap` in LanguageContextWrapper takes any stored language containing a dash, splits it on "-", and builds `new Locale(split[0], split[1])`. "zh-CN" comes out fine. "zh-Hant-TW", though, gives language "zh" and country "Hant", and "TW" is thrown away. `setLocal` in LocaleManage has the same split logic, so both have to change together or the app and the wrapped context will disagree on the locale. I could write a smarter split that tells a four-letter script from a country, but `Locale.forLanguageTag` already parses BCP 47 tags into language, script and region. It also handles a trailing dash like "en-" without the index error the old split throws, so I'll use it in both places. I'll leave the no-dash branch on `new Locale(language)` as it is.

A test in LocaleManageTest should call `setLocal("zh-Hant-TW")` and check that the locale equals one built with language "zh", script "Hant" and region "TW". The javadoc examples in both classes also need updating.